Download progress for ad downloads is wrong when more than one download runs at once. Every download's percentage is computed against a single shared total length, so one download's size overwrites another's and progress values jump or become meaningless. Each download should report its progress relative to its own total size.

Right now AdDownloadListener records the content length from infoReady into the static DownloadManager.progress. In progress() it divides currentOffset by that same static field to get a percentage, which it passes to callback.onProgress. Because the field is static, every listener instance shares it. When a second download's infoReady fires, it replaces the first download's total, and the first listener then computes its percentage against the wrong size. The result can run far over 100 or stay near zero. The field name is also misleading, since it holds a length and not a progress value.

The fix is to keep the total per listener. I'll add a private int field that infoReady fills from info.h(), and have progress() divide by it. The existing zero guard stays, so reporting 0 before infoReady still works. The int cast on the length carries over unchanged. Once nothing else uses DownloadManager.progress it can be removed, but I still need to check other callers. A good test starts two listeners with different totals, interleaves their callbacks, and checks that each reports its own correct percentage.